The heart rate section settings screen calls its listener methods onWarningClick and onLabelClick. Those names say nothing about what the controls do: the first click opens resting heart rate handling, the last opens zone information. The handler names should match the meaning of each control, so listener code is easier to read and implement correctly.

The binding's click router sends id 1 to listener.onWarningClick and id 8 to listener.onLabelClick. Ids 2 to 7 go to onSectionClick with 8 minus the id. Every case first checks that listener is non-null. The routing itself is correct. Only the two callback names mislead: the first control is about resting heart rate and the last one shows zone info. I will rename the calls to onRestingClick and onZoneInfoClick, and update the doc comment to match. The alternative of leaving the names and adding comments would still leave implementers guessing.

The id mapping, the onSectionClick arithmetic and the null guard stay as they are. The listener interface has to declare the new method names, and every implementation of it must be renamed too, probably in the fragment or activity that hosts this screen, or the project won't compile. The layout XML that wires these listeners probably needs a look as well. A test should check that id 1 reaches onRestingClick, id 8 reaches onZoneInfoClick, ids 2 and 7 still give sections 6 and 1, and a null listener does nothing.